The CTA card bindings type their round avatars as CircleImageView2 from the inbox stack cta_custom_view package. The shared CircleImageView in com.zalvara.android.utils should be used instead. Every binding and its subclasses must agree on the avatar type, so that the views cast and the code compiles.

Right now CardCtaBinding's private constructor casts bindings[1] and bindings[2] to CircleImageView2 and passes them to the PremiumVipNotContactedDrBinding super constructor. That base class takes CircleImageView2 for firstAvatar and secondAvatar. The same applies to the contacted VIP, free-access and ContactCtaBinding11 bindings. I am moving all of them to com.zalvara.android.utils.CircleImageView. Subclass casts have to match the parent's constructor parameter types, so the base classes and the concrete bindings must change together. Changing the base classes alone would not compile.

The casts only work if the layout XML inflates the utils CircleImageView at those positions. That still needs a look, along with anything else that references CircleImageView2. The avatar order by index stays as it is, and setTag(null) on each avatar is untouched. A test should inflate each card layout and check that firstAvatar and secondAvatar are CircleImageView instances, non-null, and mapped to the intended views.